The login screen's network callbacks give their result parameter an unclear name, mT, in the normal login success handler and in the social login success and not-registered handlers. The social not-registered handler also casts that result into a GenericResponse local that is never used. Please make these handlers read clearly, using a descriptive parameter name and dropping the dead local, so they match the naming used by callbacks elsewhere in the app. Login behaviour must not change at all.

In LoginFragment, the anonymous CallBackData passed to doLogin and the SocialCallBackData passed to doSocialLogin both name their callback parameter mT. The two onOk handlers cast mT to UserDataHeader, then store the login flag and token. onNotRegister casts mT to a GenericResponse it never reads, and only then builds a BasicInfoFragment with the Facebook response and opens sign-up. Other callbacks in the app already take a parameter named response, so I'll rename mT to response in all three handlers for consistency.

I'm deleting the unused GenericResponse local outright. It has no side effect the code depends on beyond the cast itself. That cast could throw only if the object weren't a GenericResponse, and nothing reads the result. So removing it doesn't change which fragment opens. I'm not making onNotRegister use the response, since it has no use for it. Inside the anonymous classes the parameter name is purely local, so the rename can't clash with fields. Still, I should check that no outer field called response is being shadowed in a way a later reader might misread. The getView() null guards stay exactly as they are.

There's nothing to verify with new tests because the behaviour is identical. What matters is that the fragment still compiles and that the flows still behave the same. A normal login should still save IS_USER_LOGIN and USER_TOKEN. A social login by an unregistered user should still reach BasicInfoFragment carrying the Facebook response.